The factory methods that build calendar and programme-event items have inconsistent, vague names: ProgramEventItem has several variants like create, fromEvent and fromRawEvent, and CompetitionCalendarInfo uses a bare create. Callers should use one clear, uniform naming so the construction path is obvious and consistent across the app.

In this interactor, execute builds a CompetitionCalendarInfo with CompetitionCalendarInfo.create(params, chunk.items) once the channel chunk arrives. EventItemsMapper then turns each RawEventItem into a ProgramEventItem with ProgramEventItem.create(it, item, date). Other callers reach the same event conversion under different names. DayEventsInteractor calls fromEvent and TvGuidePresenter calls fromRawEvent, while ChannelDetailsItem uses PlayableContentInfo.fromDto. The names say nothing about the source, and they don't match each other.

I'm moving to names that describe the input. ProgramEventItem.fromChannel takes the raw event, its channel and the date, and CompetitionCalendarInfo.fromCompetition takes the competition info and its channels. Here that is only a call-site rename with the argument order left as it is, so behaviour should not change. The factories themselves and any remaining callers in files I haven't checked still need updating, or the build breaks. Since this is a pure rename, compiling is the real check.